The wallpaper screen's setup code creates a LinearLayoutManager that is never used, since the list actually uses a two-column grid. This dead code misleads readers about the list's layout and leaves a needless import. The grid behaviour should stay the same, with the leftover code cleaned out.

In WallpaperFragment, the view setup builds a RecyclerView.LayoutManager called mLayoutManager from a LinearLayoutManager on the application context. It then ignores it and passes a fresh GridLayoutManager with two columns to setLayoutManager. The local is dead, and it makes the code look as if a vertical list were intended. I am dropping that line and the LinearLayoutManager import, which then has nothing left to use it. I am not switching to mLayoutManager: the grid is what the screen shows today, and keeping it avoids any change in how the list looks. ArtiFragment has the same unused local and import, so it gets the same cleanup.

Before removing the import, I should search WallpaperFragment for any other LinearLayoutManager use, because the build fails if one remains. Since nothing about runtime behaviour changes, a test would at most check that the recycler view still has a GridLayoutManager with a span count of two.